The code that sends users to the login screen passes the page type as raw numbers (1 to exitToLogin, 0 as the "goToPageType" extra). Nobody can tell what these values mean, and it is easy to pass the wrong one. Call sites should state their intent through named values shared across the app.

In LauncherActivity, startMain checks TGConfig.getIsLogin() and then isAgreementComplete(). If the agreement is incomplete, it calls TGConfig.exitToLogin(LauncherActivity.this, "", 1), then finish() and return. The bare 1 tells the login flow which page behaviour to use. Elsewhere, intents to LoginActivity put 0 under "goToPageType". Since exitToLogin and the extra both carry a page type, the two numbers are probably one shared set of codes, but their meaning sits only in the receiving code.

I'll reference constants in the existing Parameters utility class, which means adding its import here. The 1 becomes PAGE_TYPE_REFRESH and the 0 becomes PAGE_TYPE_FINISHI. The odd spelling "FINISHI" is unclear, but other call sites use it, so I'll keep it. The constants must keep the exact old values so behaviour doesn't change. Every other exitToLogin caller and every "goToPageType" putExtra needs the same swap. A check should confirm that PAGE_TYPE_REFRESH equals 1 and PAGE_TYPE_FINISHI equals 0.